The main screen code in MainFragment is misleading to read. The private method that runs a device-specific card's action when the user picks something other than the junk-clean option from the guide is named as if it adds a card to the list. It doesn't, so anyone tracing the guide flow gets the wrong idea. In the same way, the local object in each style branch that builds the card list and its adapter is called "activityData", although it is a style factory. The aim is names that match what the code does, with behaviour left exactly as it is, so future maintenance is less error-prone.

Right now `onGuideSelected` in the guide callback does two things. If `choice` is 1 it calls `onJunkClicked()`. Otherwise it calls `addCardForStyle()` and then sends `TripleFieldReport.sendTriple((byte) 2, (byte) 6, (byte) 0)`. The method it calls is documented, in a Chinese comment, as running the function of the card that matches the device model. It switches on `DeviceRomChecker.getMainStyle()`, which has a case for 122 among others. So the method triggers a card's action for the current style. It does not add a card. The name `addCardForStyle` suggests it inserts something into `cards`, which is the misunderstanding I want to remove.

The second naming problem is in the big `switch (styleType)` that sets up the list. Every branch (2, 3, 4, 5, 6 and default) creates a `com.special.home.card.ui.style.StyleFactory`, calls `init(getActivity())`, sets the title colour, and then takes `cards` from `getCards()` and `adapter` from `createAdapter(cards, mainList)`. The local variable in each branch is called `activityData`. That name hides the fact that this object is the factory producing both the card list and the adapter. I'll rename it to `styleFactory` in every branch.

I'm keeping this to renames only. The repeated factory setup across the branches could be pulled out of the switch, since the branches differ only in title colour and in which adapter subclass gets a `CleanCardListener`. That would change the structure and would need checking that nothing relies on the factory being created inside each branch. It mixes a behaviour-risky refactor into what should be a zero-risk cleanup, so I'll leave it for later. I'm also not renaming `onGuideSelected` or the `choice` parameter. Those belong to the listener interface, and changing them would spread past this file.

The method is private, so the only caller to update is `onGuideSelected`. I'll still search the project for `addCardForStyle` in case anything calls it reflectively by name. That is unlikely for a private helper, but cheap to rule out. The `activityData` names are locals inside braced case blocks, so each rename stays inside its block. No branch shadows another, and there is no field of the same name that could be captured by mistake. I'll also check the anonymous `CleanCardListener` classes in cases 2, 6 and default to make sure none of them refers to `activityData`. If one did, the rename would have to cover it too, or the code would fail to compile.

Edge cases matter little here because the logic is untouched. The order inside each branch stays the same: init, title colour, `getCards`, then `createAdapter` with those cards. The guide callback still fires its report after the style action and still sends the same bytes. The `choice != 1` condition is unchanged, so choice 1 goes to junk cleaning and every other value goes to the style action.

For testing, there is nothing new to assert, but I want to pin down that behaviour is preserved. A test on the guide callback should check that a non-1 choice calls the style action and then sends the report, and that choice 1 calls only the junk path. For the list setup, a check per style type that the adapter class and card list match what they were before the rename would confirm the factory is still wired the same way. Mostly, a clean compile plus a quick run through each style on a device or emulator should be enough for a pure rename.